When the track info dialog is opened for one track, dismissed with its positive button, and then opened for another track on the same screen, it should show the second track's details. It must not show stale content left over from the first track. This behaviour needs a test so a regression is caught.

The track info is a managed dialog. Android runs onPrepareDialog on every showDialog call, so a reused dialog gets refreshed for the new track. Robolectric's ShadowActivity only prepares the dialog when it first creates it. Because of that, a test that opens info twice would see the first track's fields, even though real devices behave correctly. Before I can test this path honestly, I need a shadow of Activity whose showDialog looks up the existing dialog by id and calls onPrepareDialog on it through reflection, then defers to the superclass. That shadow has to be registered in robolectric.properties.

The test itself opens info for track 2 and closes it with the positive button. It then opens info for track 0 and checks that the title reads "Studio Sample" and the description reads "A sample". It also checks that the shoutcast text is null, so a field filled in for the first track cannot leak into the second.